Our data-binding classes still route the refresh layout wiring through a catch-all provider class. That class mixes unrelated helpers, and it hides where the SmartRefreshLayout binding logic really lives. The header/footer setup and the paging refresh-state binding should come from one refresh-layout-focused home. The generated binding classes for the billboard and article-recommend fragments, and the others, should call it there. Behaviour must stay the same.

Right now each binding implementation imports InternalProvider. On a full rebind (the 0x10 flag) it calls InternalProvider.setRefreshHeader and setRefreshFooter on the SmartRefreshLayout. Whenever the 0x1c bits are dirty it calls InternalProvider.pagingViewModelRefresh with the paging LiveData value, which can be null when the view model or its paging value is missing. I'm moving these adapters into the Kotlin file that owns the refresh-layout extensions, so Java sees them through RefreshLayoutKt. I'm also renaming the paging one to applyRefreshStateCompat, which says what it does. I prefer this to leaving thin forwarding methods in InternalProvider, since that would keep the grab-bag alive and give two entry points for one thing.

The dirty-flag masks, argument order and call order stay as they are. Only the owning class changes, and the paging method's name. Every binding class that referenced the old methods has to switch too, and so does anything else importing InternalProvider for these helpers. I still need to grep for those. The moved function must still accept a null paging value without throwing. A test should bind a fragment with and without a view model. It should check that the header and footer are set exactly once on a full rebind. It should also check that the refresh state follows the paging LiveData.